Nothing in the trip tests checks what the computed values do across a realistic drive made of several fixes. I want coverage for a drive that accelerates, cruises, brakes hard, stops, then repeats with gentle braking. It should confirm the total distance, the average speed, that each restart after a stop opens a new sub-trip, and that the braking-related values tell hard braking from gentle braking.

The existing tests in TripTest drive the activity through startTrip() and fix(...) helpers, and they mostly check UI states such as the no-GPS view. None asserts the numbers the computation builds up over a sequence of fixes. I take fix(seconds, speed) to feed a fix and return the current value array. I read index 3 as cumulative distance and index 4 as average speed, because those are the fields I can check by hand. A trapezoid integration gives 2 × (25·10 + 50·60)/3.6 + (25·3 + 25·15)/3.6 metres over 178 s. Indices 25 and 28 are the values the test description calls SEE values. I only know they should come out lower for the 3-second stop than for the 15-second one. That is all I assert about them.

The returned array is probably reused between calls, so I clone the hard-braking snapshot before feeding more fixes. For sub-trips, I read getSubdispnb() from every point in ComputeManager.getGeolocations(). The first point should be 0. The points up to and including the 20-second standstill should be 1, and the second run should be 2. So a restart after a stop, not the stop itself, opens a new sub-trip. The tolerances are 0.5 m and 0.05 km/h, which leaves room for floating-point rounding.